The settings manager that talks to the MCU uses bare numbers everywhere for settings sub-IDs: 1 to 7 for the audio and brightness settings, 26 and 27 for the lighting controls, 37 for language, and 38, 40 and 42 for the version requests. The reset key code 100 is also a bare number. The log lines already name each command, but the code does not. Reviewers have to match numbers by hand, and a typo would quietly send the wrong command. I want every one of these values to use a shared, named definition, with no change to any byte that goes to or comes from the MCU.

Today the packet dispatch in SettingsManager switches on mSettingsProtocol.getCmdSubID(packet) with literal cases 1 through 7, 26, 27, 37, 38, 40 and 42. Each case logs a name such as "CMD_SETTINGS_BASS" and calls the matching save method. Sub-IDs not in the list fall through and are dropped without a log line. The setters repeat the same literals when they build messages with getArm2McuSettingsMessage: bass, mediant, treble, both balances, EQ mode, brightness, language and backlight. The three version requests repeat them again with getArm2McuSettingsRequest. setMcuReset builds a key packet from (byte)100. So the same number appears in two or three places, with nothing tying them together except the log strings.

The cause is simply that nobody named these values. The fix is to refer to named constants for the sub-IDs on SettingsProtocol and for the reset key on McuKeyDefinition. SettingsProtocol already encodes and decodes these messages, so it is the right owner. A key code belongs with the other key definitions, and that needs an import from the mcu manager package. Whether each constant already exists or has to be added there still needs a look. Each constant should be named after the string that is already logged. That includes CMD_SETTTINGS_FLASH_VERSION with its three Ts. The spelling is odd, but matching the existing log text keeps grep working, and I will not rename it here.

The code itself suggests other ways to do this. I could declare private constants inside SettingsManager, but that would copy values the protocol layer should own. An enum would read nicely, but getCmdSubID and the message builders work in ints, so I would need conversions at every call. Plain int constants work fine in switch cases. They do have to be compile-time constants, meaning static final and initialised with a literal; otherwise the switch will not compile. The reset constant is assigned directly to a byte, so it must also be a constant expression whose value fits in a byte. Since 100 fits, the existing explicit cast is not needed. While I am in setMcuReset, I will rename the local mKeyCode to keyCode, because the m prefix wrongly suggests a field.

The edge cases come down to keeping every value the same. Language validation still accepts only VALUE_LANGUAGE_ENG through VALUE_LANGUAGE_TCN and returns false otherwise. The VALUE_EQ_OFFSET adjustment in the non-Ex setters stays as it is. Unknown sub-IDs are still dropped. If two constants were accidentally given the same value, the switch would refuse to compile, which is a useful check. A constant with a wrong value, however, would compile and only be caught at runtime.

The same cleanup applies next door in SettingsStub. Its handleMessage uses case 6 for received packets, and that should become SerialPortStub.MSG_SERIAL_RX. That constant must equal 6 and also be a compile-time constant. It is probably worth checking other stubs for the same literal, though I will keep this change limited to the settings path.

A test should pin down the values: each sub-ID constant equals its old literal (1 to 7, 26, 27, 37, 38, 40, 42), the reset key equals 100, and the RX message value equals 6. It should also feed a packet for each sub-ID into the dispatcher and check that the matching cached value updates. It should confirm that each setter and request produces exactly the bytes it produced before, and that an out-of-range language still returns false without sending anything.